The comment item's interactivity check compares the comment's status against a status type that no longer matches the type of `comment.status`. The check needs to follow the field's current type so the file compiles again. The rule stays the same: a comment is interactive only when it is actionable and its status is NORMAL.

Today `CommentItemContent2` imports `app.status.CommentStatus` and computes `interactive` as `comment.actionable && comment.status == CommentStatus.NORMAL`. Deleted or hidden states, and a false `actionable`, switch interaction off. The type behind `comment.status` has probably changed, so the import and the constant in the comparison have to change too. In Java, `==` between two unrelated enum types does not compile. That means the compiler confirms which type the field really has, and I shouldn't build my own mapping or convert the value with a string match.

The fix is to import the type the field now uses and compare against its `NORMAL` constant, without touching the comment block or the bound-action logic. The name of that type is unclear for a comment status, so I still need to look at where `comment.status` is declared and at the other places that read it. A test should check that `interactive` is true only for an actionable comment whose status is NORMAL. It should be false for a non-actionable comment, and false for the deleted and hidden states.